Several test classes set up a paired QR-386A label printer and walk through the printer-settings screen, each with its own copy of the steps. MineTest inlines them, and the Kangaroo tests keep private helpers. The printer set-up and the "choose the printer" walk should be shared by all station tests, so the steps are written once and stay consistent.

Today Kangaroo.printer() turns Bluetooth on, pairs a QR-386A at a fixed address and returns it. Kangaroo.choosePrinter() opens BluetoothSettingActivity, broadcasts ACTION_FOUND and ACTION_DISCOVERY_FINISHED, taps the printer, runs BluetoothConnectionService, goes back, returns the result, and then runs the service a second time. MineTest repeats all of this by hand with its own address. I'm moving both into AppFlow. printer takes the address as a parameter, because MineTest uses a different one. AppFlow has no JUnit assert helpers in use, so the checks there throw AssertionError.

The shared choosePrinter stops after returnResult. MineTest resets the toast between that point and the service restart, so the last runServices can't sit inside the helper. That means the Kangaroo-based tests (this delivery test and ParcelCheckTest) must call AppFlow.runServices on BluetoothConnectionService themselves, right after choosing. That keeps their behaviour as it was. The tests themselves pin this down: a label is still printed (isPrinted becomes 1, the "打印完成" toast appears), and MineTest still sees "打印机已连接".